Android Studio and lint flag the explicit casts on `findViewById` results in RecordingActivity as redundant, in views such as the fab options, the video surface, the speed and details panels, the photo and record images, and the sound, night mode and flash icons. The same warnings appear in the other activities and adapters. The casts add noise and hide more useful warnings. The code should read cleanly with no redundant-cast warnings, and the behaviour should stay the same: the same views are found and the same listeners and icons are set.

RecordingActivity looks up most of its views by hand with `findViewById`, in addition to what ButterKnife binds. Each lookup carries an explicit cast: `(FabOptions)` for the options menu, `(VideoView)` for the surface, `(LinearLayout)` for the speed and details panels, and `(ImageView)` for the photo and record buttons. The sound, night mode and flash icons are also cast to `(ImageView)` after being looked up inside `fabOptions`. The IDE marks every one of these as redundant. The support library's compile SDK is probably at API 26 or later, where `findViewById` is declared as the generic `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and the cast does nothing.

The need is to clear warning noise, not to fix a bug. I am removing each cast and leaving the target type on the left as it is. That keeps the declared types, `FabOptions`, `VideoView`, `LinearLayout` and `ImageView`, visible where the variable is introduced. Behaviour is unchanged because the generic method still performs an unchecked cast at the same point. A wrong id would still throw `ClassCastException` at the assignment, just as before. Another option is to move these lookups into ButterKnife `@BindView` fields, since the class already calls `ButterKnife.bind(this)`. That is a larger refactor. It changes when the lookups happen and touches the `fabOptions`-scoped ones awkwardly, so I am not doing it here.

The lookups inside `fabOptions` matter because `fabOptions` is typed `FabOptions`. That is presumably a `View` subclass, so its `findViewById` is the same generic View method, and inference to `ImageView` should work there too. The null check on `videoSurface` stays exactly as it is. Removing the cast does not change a null result, and the `finish(); return;` path is untouched.

The only places where inference could fail are call sites with no assignment target. An example is passing the result straight into an overloaded method, where `T` may resolve to `View` or become ambiguous. Nothing in RecordingActivity does that, because every lookup is assigned to a typed local or field. Elsewhere it does happen: `setSupportActionBar` is called directly on the lookup result in AboutActivity, VideoActivity and PlayActivity. There the single parameter type, `Toolbar`, drives inference, and once the cast is gone the `Toolbar` import becomes unused and should be dropped. The other activities and adapters (MainActivity, AdvertisingAdapter, FilesAdapter and its ViewHolder, VideoAdapter) get the same treatment.

Kotlin behaves differently. In BrightnessDialog the form is `findViewById<View>(...) as SeekBar`, and the clean version supplies the type argument instead: `findViewById<SeekBar>(...)`. That leaves the `View` import unused there as well. Further files likely need the same sweep, and it is worth grepping for `(ImageView)`, `(TextView)` and similar casts placed before `findViewById` calls. I still need to confirm that the project's `compileSdkVersion` is high enough for the generic signature. If it is not, these edits will not compile at all, which would at least make the problem obvious.

This is a purely mechanical change, so there is no new behaviour for a test to pin down. The useful checks are that the build compiles with the redundant-cast and unused-import warnings gone. A smoke run of the recording screen should also confirm that tapping the sound, night mode and flash options still swaps their icons, and that the speed, details, photo and record views still respond. An instrumented test could open RecordingActivity and assert that these views resolve to the expected classes, but that is probably more than this cleanup warrants.